The forgot-password screen still calls the action bar, the progress indicator, messages and the reset-email task through short, unclear names. Those names say nothing about what they do, and they no longer line up with the rest of the activities, which are moving to the standard AndroidX, Play Services task and shared base-activity names. The screen should read and build the same way as its neighbours. Its behaviour must not change: the up arrow, the email check before any network call, the progress indicator, the success and failure messages, and closing the screen after either outcome.

Today the screen gets its action bar through `c()`, typed as `g.b.k.a`, and enables the up arrow with `c(true)`. The email check and both result listeners call `showMessage`. The progress indicator is shown through the static `BaseActivity.showProgress$default(this, 0, 1, null)` and hidden with `hideProgress`. The reset request comes back as an `i_2`, is cast to `f0`, and gets its success and failure listeners through `a(k_2.a, listener)`. It is unclear what any of these names mean unless you go and look them up. The sibling screens, `SignUpActivity` and `MainActivity`, are moving to `getSupportActionBar`, `ActionBar`, `Task` and `TaskExecutors`, so this screen is now the odd one out.

I want to swap names only and keep the flow as it is. `getSupportActionBar()` returns an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` is what `c(true)` was doing, going by how `SignUpActivity` is being converted. The request is typed as the public `Task`, which has `addOnSuccessListener` and `addOnFailureListener` that take an executor. That makes the cast to `f0` unnecessary. I'll pass `TaskExecutors.MAIN_THREAD`, because both listeners touch the UI: they dismiss the dialog, show a toast and call `finish`. `k_2.a` was probably the main-thread executor already, but I'd rather name it outright. I'll leave the local `resultTask` alias and the raw `Task` and listener types alone. Adding generics here would not change behaviour.

One alternative is to rework the request itself. The `g0`/`g1` request, the `x.b(email)` calls and `authImpl.a(authImpl.b(...))` could become a plain `FirebaseAuth.sendPasswordResetEmail(email)`. I'm not doing that in this step. The request object carries a reset type and other fields that I haven't traced, so changing it is not a rename. The same goes for the remaining `j.*` imports. The aim here is readable UI and task handling, not a new auth path.

The comments already state the invariants, and I need to keep them true. An invalid address shows a toast and returns before the progress dialog appears, so the button stays usable. Once `showProgressDialog` has run, the dialog is dismissed only by the success or failure listener. Both listeners must still call `dismissProgressDialog` before anything else. Both listeners still finish the activity, so a failed send closes the screen instead of offering a retry. The failure text keeps its prefix "Failed to send reset email - " followed by the exception message. The success text stays "We have sent you instructions to reset your password".

This only compiles if the shared base activity offers `showToast`, `showProgressDialog` and `dismissProgressDialog` in place of `showMessage`, `showProgress$default` and `hideProgress`. `SignUpActivity` is being moved to the same names, which suggests the base class is renamed alongside, but I still need to check it. It also needs checking that no other caller still uses the old names. The imports change to match: I add `ActionBar`, `Task` and `TaskExecutors` and drop the three `j.i.b.d.l` ones.

For tests, I'd pin down the following. A malformed email shows "Invalid email address", shows no progress dialog and keeps the activity open. A successful task dismisses the dialog, shows the success toast and finishes. A failed task dismisses the dialog, shows the prefixed error text and finishes. Both listeners run on the main thread. The action bar shows the up arrow when it is present.